The account screens (edit account, change password, create account) attach their initial fragment by building a `BackStackRecord` directly and calling internal methods with cryptic names and a magic op code. This relies on fragment-library internals that can break on upgrade. They should attach the fragment through the public fragment manager API instead.

Right now `EditAccountActivity` constructs `BackStackRecord(supportFragmentManager)` itself, calls `doAddOp` with a raw `1` that a comment says means "add", and then calls `e()`, whose meaning is unclear from the name. `BackStackRecord` is internal to the fragment library, so this code depends on its constructor, its op-code numbering and its short method names staying the same. A library upgrade could break any of them. The same pattern exists in `ChangePasswordActivity`, and `CreateAccountActivity` has a variant that uses `k(...)`, so I'll fix all three together.

The public equivalent is `supportFragmentManager.beginTransaction()` followed by `add(R.id.content_frame, fragment, null)` and `commit()`. The `BackStackRecord` import then goes away. The fragment, its arguments, the container and the null tag all stay as they are. Nothing is put on the back stack, which I believe matches today's behaviour, but that is worth checking. A test should launch each activity and assert that the expected fragment sits in `content_frame` with its arguments intact, for example that "operation" is EDIT.